The widget preferences code no longer lines up with the API client and the shared localization module. It still imports `LocalizedText` from an app-local package. It calls the client's old fetch method and an extension-style request helper that take fewer arguments. The result is that the new home screen, which loads and saves widget layouts, cannot build. The loading and saving should behave exactly as before on the current client.

Right now `WidgetPreferences.loadTableau` fetches the layout through `api.fetchGet`, passing a URL-encoded `tableau` name and `JsonObject.serializer()`. The two write paths, one that adds a widget and one that persists the order, both post to `/api/preferences/widgets` through an imported `sendRequest` helper with only a method, a path and a JSON body. The file also takes `LocalizedText` from `app.util`, while the localization type now lives in `i18n`, the same package `WeatherCodes` imports it from. My guess is that `ApiClient` has been reworked, so that `get` replaces `fetchGet` and `sendRequest` becomes a member that needs an explicit response serializer plus a trailing boolean flag. The standalone import goes away.

I'm keeping the change mechanical. I switch the import to `i18n.LocalizedText`, call `api.get`, and have both POSTs pass `JsonObject.serializer()` and `true`. I still need to look at `ApiClient` to be sure what that boolean means, since it is probably about requiring a body or auth. I'm leaving the URL encoding of `tableau` and the drop-one-by-one widget decoding alone. A test should check that the GET query still encodes spaces and `&`, and that both POST bodies still carry `tableau` as "aujourdhui" alongside `ajouter` or `ordre`.